The full-screen ad cache controller can only be used inside its own module, so other modules or tests cannot construct or drive it. It should be usable from outside the module, and its check for connection errors on timed-out ads should work again with the updated timeout type.

WildFullScreenAdCacheController is declared internal, so nothing outside its module can reach it. That blocks callers in other modules and any test code that lives elsewhere. The fix is to drop the internal modifier so the class gets default public visibility. I am leaving its constructor parameters, including the private bidFloorCalculator and bidCeilingCalculator, exactly as they are. Making it public also means its constructor-parameter types, such as IWildFullScreenAd and the calculator interfaces, probably need to be public too. Otherwise Kotlin rejects the exposure, and I still need to check those.

In the timeout handling, the code reads adTimeout.isConnectionError as a property. The timeout type elsewhere now probably exposes it as a function, alongside errorCode(), so the call has to become isConnectionError(). A test should check that a connection-error timeout sets hasConnectionError, and so keeps the floor when the bid floor config asks for it. It should also check that a plain timeout still records hasFail and failErrorCode.